Renaming a group, deleting a single group and setting a group's goal have no SQL in the DAOs' shared statement: those kinds fall through to the default branch. These group edits need working statements so user changes to groups actually reach the database.

DaoStatement picks its SQL by kind. Only 7 (end a skill's timer), 20 (delete every group) and 27 (delete every record) have cases. Kinds 21, 23 and 24 hit the default branch, even though the group DAO builds statements of those kinds. The class comment also says every group kind from 21 to 26 gets its SQL elsewhere, with the job that runs it. These three are plain fixed statements, so I'm putting them beside the other fixed ones. Kind 21 updates the name by id, 23 deletes by id, and 24 sets goalTime and goalType by id. Kinds 22, 25 and 26 stay as they are, and I'll reword the class comment to match.

The placeholder order has to match the binders. UpdateGroupGoalCallable binds the goal time at 1, the goal type string at 2 and the id at 3, so the kind 24 SQL must list goalTime, then goalType, then id. I probably need to check that the rename binder puts the name before the id too. An id that matches no group should change nothing.

A test should insert two groups, then rename one, set its goal and delete the other. It should read the results back through loadGroup, checking the new name and goal, and that the deleted group now returns null.